After the activity is recreated, for example on rotation or after process death, the pager's pages stop responding to the adapter. The adapter keeps talking to fragment instances it created, but the pager shows the instances the fragment manager restored. Calls into the manual, realtime and timelapse pages should reach the fragments the user actually sees.

The adapter eagerly creates one ERManualFragment, one ERRealtimeFragment and one ERTimelapseFragment as final fields. When the activity is recreated, the FragmentManager restores the previously attached pages from saved state, and FragmentStateAdapter probably reuses those restored instances instead of calling createFragment again. The adapter's fields then point at fresh, never-attached fragments. Anything the adapter forwards to them goes to objects that have no view, while the visible pages get nothing.

My fix is to scan fragmentManager.getFragments() in the constructor and replace each field with a restored instance of the matching type, so the fields stop being final. I keep the eager defaults for the first launch, when nothing is restored. Matching by instanceof is enough because there is exactly one page per type. I could instead look fragments up by the adapter's internal tag on each access, but that depends on a private tag scheme, so I avoid it. A test should recreate the activity and check that the adapter's fields are the fragments actually attached to the pager. It should also cover the case where only some pages were restored.